The DAO's binding and key-update methods cast their already-typed entity parameter to ListAdItem and copy it into a local variable. In one method that local is oddly named AppMode, which is also the name of another model class. The cast and copy add noise and make the binding harder to read. The code should use the typed parameter directly, with behaviour unchanged.

Both bindValues overloads in WifiPasswdDao, one taking SQLiteStatement and one taking DatabaseStatement, do the same thing today. Each casts `entity` to ListAdItem and stores it in a local: `passwd` in the first and `AppMode` in the second. Each clears the bindings, binds the id to index 1 only when it is not null, and then binds `label` to index 2. updateKeyAfterInsert also casts before assigning `id = rowId`. The class is declared as AbstractDao<ListAdItem, Long>, so the parameter is already a ListAdItem and every one of these casts is a no-op. The `AppMode` local is misleading because it shadows the name of a real type.

I will drop the locals and casts and read `entity.id` and `entity.label` directly. The clearBindings call and its comment stay, and the null check on id stays. Runtime behaviour and bind indices do not change. The same cleanup goes into AppModeDao and the adapters. A test should still pin down that an entity with a null id following one with an id does not keep the old id bound, and that the label lands at index 2.